The game-state constants in the main screen class have names that contradict what the states do. The one called "start" is live play, the two called "menu" and "help" are the wipe animations, "level select" is the main menu, "end" is the mission brief, "score" is the lift floor picker, "wait" shows results, and "help page" is the target-missed screen. The level logic sets these states with bare numbers such as 7, 9, 10, 12 and 15. I want names that say what each state is, and I want the level code to use them, with no change in behaviour.

The run loop dispatches on `state`, and today the names of the states mislead. Take `stateIdle` (0). It is the title screen: assets load on its second frame, and confirm leaves it. `stateStart` (1) is the live game, and it is the only state in which cooldowns stop ticking. `stateMenu` (2) and `stateHelp` (3) are the two 8-frame wipe animations. They run one after the other and then hand off to `nextState`, so the comment has to explain their names away. `stateLevelSelect` (5) is the menu with its phase 0/phase 1 logic. `stateEnd` (6) shows the brief text. `stateResult` (7) is the "caught" screen, which shows a hint and counts down `deathTimer`. `stateScore` (9) reads keys 48 to 51 to set `hero.targetFloor`. `stateWait` (12) is the results screen. `stateHelpPage` (15) is the one reached when the exit is hit without meeting the target.

The cost is real. In the menu handler there is `menuChoice = stateLevelSelect`, which only works because the high-score page happens to be choice 5. It needs a comment to say so. On the level side, the code writes `GameScreen.state = 15`, `12`, `9`, `10` and `7` directly. Its comments refer to "state 12" and "state 9", and none of these uses shows up when someone searches for the constant.

The fix is to rename every constant after what its state does and leave all the numeric values alone. I considered changing the numbers or grouping the states into an enum-like class. Both would widen the change and risk touching logic such as `deathTimer` gating or the paint clip branches, so I'm not doing that. The new names are `stateTitle`, `statePlay`, `stateWipeOut`, `stateWipeIn`, `stateMenu`, `stateBrief`, `stateCaught`, `stateLift`, `stateResults` and `stateTargetMissed`. `stateSettings`, `stateTransition`, `stateKeyEntry`, `stateLoss`, `stateVictory`, `stateRanking`, `stateCaption` and `stateMapView` already fit and stay as they are. Because `stateMenu` moves from 2 to 5, I have to rewrite every old use of `stateMenu` to `stateWipeOut` before giving the name to 5, or a transition will silently point at the menu. Every site that sets `state = stateMenu; nextState = stateLevelSelect` becomes `stateWipeOut` plus `nextState = stateMenu`.

There are two edge cases. First, the `menuChoice = stateLevelSelect` trick must become the literal `5`, because `stateMenu` now also equals 5 and keeping the name there would look deliberate when it is not. Second, the level code can only reach constants that are static. `stateCaught`, `stateLift`, `stateKeyEntry`, `stateResults` and `stateTargetMissed` already are static, and those are exactly the ones it needs. The wipe and menu states are instance finals and can stay that way.

Beyond the run loop, the `paint` conditions have to be updated: the clip and frame-base lists, the bob animation for lift and menu/brief, and the hint for the caught state. So do the comments about wrapping brief pages and the run loop's doc comment. In the level code, the exit check (15/12), the code gate (10), the lift door (9) and the caught path (7) switch to the named constants, and their comments should say `stateResults`, `stateTargetMissed` and `stateLift`. Other files that may assign `GameScreen.state` numerically probably deserve a look too.

Since no value changes, a test should pin down that each renamed constant keeps its old number: 0, 1, 2, 3, 5, 6, 7, 9, 12 and 15. It should also walk the main flows: title to menu through both wipes, starting a level, the lift floor choice, the exit with and without the target, getting caught, and opening the high-score page from menu cursor 4. In each flow the screens should appear in the same order as before.